The observer's branches each read the companion of HelpActivity into an int local that is never used afterwards. The same kind of dead companion reads shows up in several other listeners and observers. These leftovers clutter the code and mislead readers, so they should be cleaned out without changing behaviour.

In each branch of HelpObserver (case 0, case 1 and default), the code casts obj, then assigns HelpActivity.Companion to a local int (companion, companion2, companion3) that nothing reads. After that it runs the null-parameter check on the activity. These locals do nothing and suggest a dependency on the companion that isn't there. The other changed files have the same pattern: MimeType.Companion, MediaType.Companion and App.Companion are stored in locals that nothing reads. Those locals can go too.

Deleting the three declarations changes nothing observable. Companion access is static, so its only possible side effect, class initialisation, probably already happens earlier, since the activity instance exists. I'll keep the casts, the i0_2.k checks and the null handling as they are. The bool cast in case 0 still assumes a non-null emission, and that stays unchanged. A test should confirm that each branch still reacts the same way to a Boolean, to a HelpResponse (including null) and to a String (including null).